Two problems in the battle view. Shots near the top of the field are treated as out of sight, so they never land and cost no men. Clicking one of your own units selects it, but there is no quick way to see its details. Shots should count anywhere on the field, and a click on an own unit should pop up its information next to the cursor.

In MainFrame, visible(xx, yy) runs the shot's coordinates through invertX/invertY before testing them against the whole field. The comment there already says the test is made in world coordinates against the field, not against the visible window. Shot positions are already world coordinates, so the inversion treats them as screen coordinates and transforms them a second time. The result is that shots near one edge, most likely the top, fall outside the field and are dropped. The fix is to use xx and yy as they are. I prefer that to touching invertX/invertY, which probably other screen-to-world code still depends on.

In the mouse handler, when a player's unit rect contains the click, I'll open a UnitInfo for that unit at arg0.getLocationOnScreen(), next to the existing setSelected and displayUnitData calls. Since it sits inside the same branch, enemy units still won't be selected.

Tests should cover three things. Two units facing each other at y=800 both fire, and men are lost on both sides. Clicking an enemy's flag selects nothing. Clicking your own flag selects it and opens a UnitInfo. The tests need Gui.halt so they can drive update() themselves.